The gallery bottom panel holder hardcodes magic numbers. It starts the comment screen with request code 1132, and its response and error handlers match the report-record command with the literal 15003. These values belong to shared definitions used elsewhere in the app, so they can silently drift out of sync and are hard to read. The holder should refer to the project's shared request-code and command definitions. Behaviour stays the same.

Right now the comment click handler builds an intent with CommentActivity.createIntent and calls startActivityForResult on the context cast to Activity, passing the bare number 1132. In the proxy callbacks, onHandle and onHandleErr both switch on id.getCmd(). Each matches only case 15003, where onHandle toasts report_success and onHandleErr toasts the error. A comment even says only 15003 is acted on. Nothing ties these numbers to the abuse-report request or to whichever activity handles the comment result, so a reader has to guess, and any renumbering elsewhere would break this class without warning.

The project probably already has ICommonConstants in the framework package and ReqCommand in the app command package. I'd reference ICommonConstants.CODE_REQUEST_COMMENT and ReqCommand.REQ_ABUSE_RECORD and add the two imports. Local private constants would be a worse choice, because they would still duplicate values owned elsewhere. ReqCommand.REQ_ABUSE_RECORD must be a compile-time constant to be legal as a switch case label, and I still need to check that. I also need to confirm they hold exactly 1132 and 15003. Otherwise onActivityResult in the hosting activity, or the report toast, would quietly stop firing.

The fallthrough behaviour for other commands stays as it is. The stale "15003" comment could mention the constant instead. A test should check two things: submitting a report still shows the success toast, and a report error still shows the error toast. Returning from the comment screen should still reach the caller's result handling.